The suspend lambda that pushes a balance into the view model is out of step with it. It still calls the old balance update instead of the view model's balance-due update, so the value is not applied where the screen expects it. The wanted outcome is that each invocation records the given amount as the balance due.

The class is a SuspendLambda that takes a balance. Every case index builds a fresh copy in create, and invokeSuspend calls ResultKt.throwOnFailure before passing this.balance to viewModel.updateBalance, then returns Unit. The coroutine wiring is fine. The problem is the target call: the view model now exposes the balance as a balance due, so I point the body at updateBalanceDue with the same value. I also declare the class as Function2<Object, Object, Object> and give create a raw Continuation return type. The sibling coroutines I am tidying, TipToggleContinuation and OrderPaymentSettleCoroutine, get the same treatment, so these lambdas stay consistent. Renaming the method on the view model back would be the other option, but the other callers probably expect the balance-due name.

Behaviour should not change otherwise. throwOnFailure still runs first, so a failed resume throws before the view model is touched. Every index still finishes in one step. I still need to check that no other caller relies on the old update method. A test should check two things. First, invoking with a given balance calls updateBalanceDue once with exactly that value and returns Unit. Second, resuming with a failure throws without updating anything.